The step counter starts during an active check-in, and it probably schedules a timed alarm, which is likely an exact one. On newer Android versions the app may not be allowed to schedule exact alarms. Step tracking should keep working, or degrade gracefully, in that case instead of failing.

The test already sets up an active check-in with checked_in_flag 1 and a start time. It enables FEATURE_SENSOR_STEP_COUNTER, grants ACTIVITY_RECOGNITION and registers a shadow TYPE_STEP_COUNTER sensor. I expect the production path that starts tracking to now call AlarmManager.canScheduleExactAlarms() before scheduling an exact alarm, and to fall back to an inexact one when that returns false. The other files will carry that guard and any related manifest permission, but their exact contents still need a look. Under Robolectric the default answer of the shadow may not match a real device that has the permission granted.

For that reason the existing test should state its assumption outright with ShadowAlarmManager.setCanScheduleExactAlarms(true), next to the other capability setup. Then it keeps testing the normal exact-alarm path and the result does not depend on shadow defaults. A separate test with the flag set to false should check that the fallback still schedules an alarm and that step counting still starts. The shadow flag is static state, so it probably needs resetting between tests.